The delivery screens are meant to link to each other. A row in the delivery summary should let the vendor open that order on the map, and a row in the delivery history should let them open the route travelled for an order that has been delivered. The route and map tests only check one button per screen, so a regression could hide or break the other button unnoticed. Extend the existing tests so each row's second button is visible, opens the right screen and shows the right order.

Today the summary test in the route and delivery map test class fetches the first adapter row, clicks Btn_showroute, and checks that RouteTravelledDb gets the two LatLng points and the header "Route travelled: Order 5101". The history test clicks buttonShowMap and checks the ViewDeliveryOnMap header text. Each test builds the row view inline and throws it away after one click, so neither can check a second button on the same row. That is the gap. Nothing confirms that the summary row shows a map button or that the history row shows a route button, though both rows probably use a layout that has both.

Because I only want to extend coverage, I keep the row view from getView in a local View and reuse it for both clicks. I could call getView again for the second button, but that might bind a fresh view and would not prove that one rendered row offers both actions. Reusing the row also lets me assert View.VISIBLE on the second button before I click it. That is the real user-facing claim: the button has to be showing, not just present in the layout.

The history fixture needs care. The order record uses status "3" now. The route button in history is meant for delivered orders only, and I expect the adapter to show it only for a later status, probably "4". So I change the fixture's status to "4" to make the order count as delivered. I should check the adapter's visibility condition to confirm that "4" is the delivered value and not just a guess. The map button should not depend on that status, so the existing header assertion for ViewDeliveryOnMap should still hold. It checks order number, customer, address, executive name and phone, and I leave it exactly as it is.

For the summary's map click, I look at the activity started from the summary via shadowOf(summary).getNextStartedActivity(). The first click's intent has already been consumed by the earlier open, so the next one should be the map launch. The summary fixture may not carry the same customer name, address or executive details as the history fixture. So I only assert that the header starts with "Order 5101" and don't pin the full string. That keeps the test about the right order reaching the map, not about how fields are formatted. It needs assertTrue and the View import.

For the history route click, I open the next started activity from history as RouteTravelledDb and assert the exact header "Route travelled: Order 5101". That matches the wording the summary test already checks, so both entry points agree on the title. I don't wait for routePoints there, because the history fixture may have no route data seeded. The header is enough to prove the order id got through.

No production code should need to change if the buttons already behave this way. If either assertion fails, that points to a real missing link in the row adapter, and it gets fixed there. The rest of the summary test, including the route("9999") case with no points, stays untouched.